The popup and panel code calls the same shared helpers by several different names. The scroll-frame background is drawBackground in one dialog, drawBackdrop in another and drawPanel in a third. Glow text is drawLabel in some places and drawTitle in others. The scroller's per-tick calls are named finish and step, which say nothing about what they do. This makes it hard to tell which calls do the same thing. The option list and its sibling dialogs should call each helper by one clear, descriptive name, and what they draw and how they behave should stay exactly the same.

The option list's update draws its frame with drawBackground and then clips the content to an inset rect. Each row draws its portrait with PanelSkin.portrait.draw and its names with PanelSkin.drawLabel, and the separator goes through canvas.drawImageRegion. onTick calls scroller.finish and updateButtons calls scroller.step. The other dialogs use different names for the same framing and text helpers: the enhance dialog calls drawBackdrop and PanelSkin.drawTitle, and the unit detail screen calls drawPanel and PanelSkin.drawLabel. All of them pass the same argument shape, so these are probably one routine reached under several names. That is the real problem: a reader cannot tell whether the calls match, and a future change to one name could quietly miss the others.

I am settling on one name per helper across the codebase. The frame becomes drawScrollFrameAlt. Skinned text becomes PanelSkin.drawGlowText. The portrait call becomes drawFrame, which says it draws a frame by index. The canvas region call becomes drawRegion, which is the name MapObject already uses on its graphics. The scroller calls become updateX and settle. I am not adding thin wrappers that keep the old names alive, because that keeps the ambiguity this work is meant to remove. It is cleaner to update every call site in the same change.

Every argument list stays as it is: coordinates, anchors, colour indices, the 38 by 5 separator region and the clip insets. Only the method names change. The order of calls in onTick and updateButtons also stays: the scroller call comes first, then the existing button and input handling. The outside-click dismissal logic is not touched. The renamed methods need to exist under their new names on the dialog base class, PanelSkin, the canvas wrapper and the scroller class. Any other callers still need a look, for example showOptions becoming open on the trade screen, placeButton replacing applySkin, and field renames on Character that MapObject depends on.

The build compiling is the first check. Beyond that, a test with a recording canvas should confirm that the option list still draws the same sequence of frame, portrait, glow-text and region calls with identical arguments for a sample entry list. A tick test should confirm that the scroller is still driven twice per onTick, by updateX and then settle, before the input handling runs.